The words screen and its sibling screens treat the action bar inconsistently. The hook that refreshes the title after a drawer selection or a return to the main view is misleadingly named as if it showed a purchase dialog. The check for a brand-supplied icon also differs from screen to screen. The action bar's title and icon should behave the same everywhere, and the code should say what it does.

In WordsActivity, selectItem calls showPurchaseDialog, and WordsFragment.returnToMain does too. The override of that method shows no dialog: when productTheme is set, it calls BrandSpecs.setupActionBar with the theme's dictionary and the support action bar, and may refresh the menu. ArticleActivity's override likewise just sets the captured title and clears the subtitle. So the name describes something the code does not do, and callers read as if they trigger a purchase flow. I'm renaming the hook to updateTitle in the base declaration, in both overrides, and at both call sites, so nothing overrides a stale name.

Separately, whether to set the product icon is decided by hasCustomIcon here and by getCatalogIntent in the translation, morpho and about screens. FavoritesActivity already uses hasCustomActionBarIcon, so I'm making that the one check everywhere. AboutActivity also wrongly passes the icon id to setSubtitle; it should call setIcon. Tests should confirm that selecting a drawer item refreshes the title and never opens a dialog. They should also confirm the product icon is set exactly when the brand has no custom action-bar icon.